The modifier helpers can apply a brush background, but not a solid colour clipped to a shape. New member-home screens need rounded, tinted backgrounds behind icons and cards, given as packed colour values. Without such a helper those screens cannot be drawn as designed.

Right now ModifierExtensions wraps only two things: a brush background through background(modifier, brush), and horizontal/vertical padding in dp. Its callers are static-style Java call sites, which is why each wrapper is a JvmStatic function on an object. The new home screens, and probably the icon badges built from Theme's colour pairs, pass colours around as packed Long values, as the ColorMath and SchemeColors helpers do. They need a background that is both coloured and shaped.

I'll add an overload, background(modifier, color: Long, shape: Shape). It converts the Long with Color(color.toULong()), which matches how the other helpers unpack colours, and then forwards to Compose's modifier.background(color, shape). Overloading by parameter list keeps the existing brush call resolving unchanged. A test should check that a packed colour, alpha included, round-trips to the expected Color, and that the shape is passed through.